The subscriber that copies a decoded Fresco image into a cache file closes its streams through a separate `stream.StreamUtils` helper. That is an extra dependency just for this. Closing should rely on what Fresco already provides. A failed close must still never stop the caller from being resumed.

Right now the subscriber reads from `inputStream` into `buf`, writes each chunk to a `FileOutputStream`, and then calls `StreamUtils.closeClosable` on both streams. After that it logs with `FrescoCopyLogMessage(cacheFile)` and updates the path before resuming the continuation. The only reason this file imports `stream.StreamUtils` is those two close calls. Fresco's `com.facebook.common.internal.Closeables` already covers the same need, so I'm switching to it and dropping the import.

I treat the two streams differently on purpose. The input side only needs `closeQuietly`. For the output file I use `close(outputStream, true)`: the `true` swallows an `IOException` from the final flush and close, which probably matches what `closeClosable` did, and Fresco logs it rather than hiding it completely. Either way, a close failure must not throw past this point, or the continuation would never be resumed. A test should confirm two things: the cache file holds the full copied bytes, and the caller still resumes with the new location when closing the output stream fails.